The electric quantity monitor list screen uses the pull-to-refresh layout through listener types from an unnamed package and through unclear single-letter calls: `a(...)`, `s(true)` and `t(true)`. The same pattern appears on the other paged list screens, such as anti-fall monitoring, its detail screen and delivery records. The code is hard to read, and it does not line up with the SmartRefreshLayout library's public API. I want these screens to use the library's own refresh and load-more listener interfaces and its named methods. Paging, refresh and load-more behaviour must stay exactly as it is now.

Today `ZSLElectricQuantityMonitorActivity` implements `OnLoadMoreListener` and `EventListener`, and `RefreshLayout` is imported from the same unnamed package. In `initListeners` it registers itself twice through an overloaded `a(...)`, with casts to pick the overload. `onRefresh` resets `pageNum` to 1, calls `a(false)` and then `loadWarningList(true, false)`. In the response callbacks it always calls `s(true)` and `t(true)` first; the Chinese comment there says refresh and load-more are closed whether or not the request succeeds. After that it calls `a(false)` or `a(true)`, depending on whether `items.size() < pageBean.getPageSize()`.

The problem is the naming. The single-letter methods and the `EventListener` type say nothing about their meaning, and the cast-driven overloads are easy to get wrong. The meanings are still clear from context. `a(boolean)` toggles whether load-more is available, as the comments "已无更多数据" and "设置上拉加载可用" show. `s` and `t` close refresh and load-more. The `a` that takes the listener whose callback is `onRefresh(RefreshLayout)` registers the refresh listener. So the mapping is `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The types come from `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`.

I could put a small helper class in front of the layout and keep the unnamed types. That only adds another layer to learn. Using the library's own interfaces and methods removes the casts, because each setter takes exactly one listener type. It also makes the code match the library's documentation. With the named setters, the activity can pass `this` without any cast.

The one mapping I can't confirm from the call sites alone is `s` versus `t`. Here they are always called as a pair with the same argument, and the same holds in the other activities. Even if I had them swapped, behaviour would not change, but I'll still use the natural order. The `true` argument keeps its meaning as the success flag.

The paging logic must not change. `pageNum` still steps back on a failed or empty load-more. Load-more is still disabled on refresh, on a short page and on an empty page, and enabled on a full page.

The other screens follow the same pattern and need the same treatment: `ZSLAntiFallMonitorActivity`, `ZSLAntiFallMonitorDetailActivity`, `ZSLDeliverRecordActivity` and probably a few more. The `onRefresh` and `onLoadMore` signatures must now take the library's `RefreshLayout`, which the import swap covers. Once every screen is converted, the unnamed listener and layout types may have no users left. I still need to check the whole project before deciding whether to remove them.

A test should pin down the paging behaviour:
- After `onRefresh`, `pageNum` is 1 and load-more is disabled.
- A page with fewer items than `pageSize` leaves load-more disabled, and a full page enables it.
- An empty or failed load-more response decrements `pageNum`, while a refresh response does not.
- Both `finishRefresh` and `finishLoadMore` run on success and on failure.